The brand-detection class is hard to read and maintain. Its enum and private helpers have opaque names like a_2, b and an overloaded a, which hide what they do. Give them descriptive names, without changing behavior or the public a() entry point that callers rely on.

The class holds a nested enum a_2 with UNKNOWN, SAMSUNG and HUAWEI. The public static a() calls a private a(a_2) on the result of a private b(). b() reads Build.BRAND and compares it, ignoring case, against "samsung" and "Huawei". The overloaded a(a_2) switches on the brand and returns 0 for HUAWEI. Per the doc comment, it returns 1 for Samsung and -1 otherwise. Nothing here is functionally wrong. The problem is that a_2, b and the two overloads of a say nothing about their roles, and the overload makes a() read as if it called itself.

I will rename the enum to Brand, b to detectBrand and the private overload to toCode. I will update the return statements and the switch parameter to match. I am leaving the public a() alone because other code probably calls it, and renaming it would mean changing those callers. The enum is public, so I still need to check whether anything outside the class refers to a_2. The null-BRAND throw and the exact-match rule stay as they are. A test should pin down that a() still returns 0 for a Huawei brand and 1 for a Samsung brand, in any case. Any other brand should give -1.